The gallery screen imports several classes under old alias names that no longer match the real class names: UserPrefs is brought in as AppPreferences and LoadingIndicator as LoadingDialog. Readers and searches for the real names miss these call sites, and the aliases hide which widget and preferences class is actually in use. The file should refer to these classes by their real names, matching the rest of the codebase, with no change in behavior.

Right now the gallery activity imports UserPrefs with an "as AppPreferences" alias and LoadingIndicator with an "as LoadingDialog" alias. The code then calls LoadingDialog.show and LoadingDialog.hide around the media scan, and it reads the "gallery:tutorial" flag through AppPreferences.getInstance. Those calls work, but the names point at classes that don't exist under those names. Anyone grepping for LoadingIndicator or UserPrefs misses these uses. The FileSystem import is still aliased as FileUtils, and I'm leaving it alone in this pass.

The fix is to drop the two aliases and rename every use in this file to the real class names. I could keep the aliases and add a comment, or rename the classes themselves back to the alias names. Either way the codebase would keep two vocabularies. The same cleanup is running across other files: the comments view, the avatar manager and the map page drop their AppPreferences, LoadingDialog, AlertDialogBuilder, StorageManager, ServiceManager and CountDownTrigger aliases the same way. So I'm doing this file consistently with those, and the remaining files still need a look.

This is purely a rename. The show call keeps its arguments (this@GalleryActivity, R.string.refreshing, 0). The hide call still runs unconditionally after the scan, even when the dialog was skipped. The hideLoadingDialog condition, add-record mode combined with the preference, stays as it is. I need to catch every remaining reference in the file, or it won't compile. The local variable hideLoadingDialog is not an import alias, so it can keep its name. No new test is needed beyond the build passing. An existing gallery test that opens the screen and checks that the loading indicator appears and then clears would confirm nothing shifted.